The language list adapter depends on two classes with meaningless names, h_2 and m0_2. They also live in androidx packages that they don't belong to. Anyone reading the adapter, the activity or the update manager can't tell what these do without opening them. They should have descriptive names and sit in the app's own packages, with behaviour unchanged.

Right now LanguageAdapter holds a pendingCallback typed as h_2. h_2 sits in androidx.core.app and is a small dispatcher keyed by an int kind. Kind 7 tells AppUpdateManager's install listener to carry on after a failed update check. Kind 10 reloads the language ad on the first tap. The adapter's init also registers an m0_2, declared in androidx.recyclerview.widget, as the differ's list listener, and all it does is call notifyDataSetChanged. Putting app classes inside library packages hides who owns them and risks clashes. The names say nothing.

I'll move h_2 to app.callbacks as PendingCallback and rename f() to run(). I'll move m0_2 next to the adapter as LanguageListListener. The other option, folding the listener into the adapter as a lambda, would be a larger change than this pure rename needs. Every caller has to follow: LanguageActivity's construction with kind 10, AppUpdateManager's failure listener with kind 7, and the two pendingCallback?.f() calls in LanguageItemClickListener. A test should check that the first item click still runs the callback exactly once and that submitting a list still refreshes all rows.